The sign-in tests make their own accounts that are not active yet. Each one adds a hand-built pending patient to the fake server's store: Alex in two tests, and a separate Rosa in the account-creation test. So the "not active yet" path only works when a test sets it up. We want the fake server's seed to carry Alex as a pending patient, and the tests to use her. The activation test should also go one step further: set a password on the activation page, press Activate, and confirm Alex lands signed in on the dashboard with an active account. Tests that change her must leave the seed as they found it.

Right now three tests in SignInJobTest add patients to Server.store.patients themselves. aCodeForAnAccountNotActiveYetOpensItsActivation and the activation-link test each append a Patient for pat-1002 (Alex Kim, PENDING, token act-1002). The account-creation test appends pat-1003 (Rosa Diaz, PENDING, act-1003). Once the seed itself holds Alex as pending, appending her again gives two entries with the same id. Lookups like `first { it.id == "pat-1002" }` would then hit one record while the server might update another, so these additions have to go. The `server.Patient` import goes with them.

The activation test currently stops once NavHost reaches account-signup2. It never shows that the activation page finishes the job. I want it to type the same password into "Acc s pwd label" and "Acc s pwd2 label", click "Psu6 button activate", and wait until the dump shows the dashboard with " Alex" in it. Then it should read pat-1002 from the store and check the password is "Secr3t!pass" and activationStatus is "ACTIVE". I'll rename the test to say that Activate signs her in, and update the class doc. While I'm there, the separate `walk.step("wait")` after stepUntil is redundant: stepUntil already returns the dump that satisfied the predicate, so I'll assert on that.

This creates a new problem. The seed store probably lives across tests in the same run, since Server.store is a shared object. Activating Alex, or giving her a password through account creation, would leave her ACTIVE or with a password. A later test that expects her pending would then fail or behave differently, depending on order. I could rebuild the whole store before each test, but I don't know what else relies on it staying put, and resetting everything is heavier than needed. Instead I'll add a small private helper that puts pat-1002 back as seeded: password null, activationStatus "PENDING", activationToken "act-1002", and question and answer null. Both mutating tests will call it in a finally block so it also runs when an assertion fails partway. The values must match what the seed actually gives Alex, so I need to check the seed for those fields.

The account-creation test moves from Rosa to Alex. The current user's activationIDToken becomes "00u1pendingpatient", Alex's id token. The e-mail typed into the verification field becomes alex.kim@example.com, and the lookup and password assertion point at pat-1002. That drops a second invented patient, so the tests only depend on what the seed provides. Alex's lookup stays outside the try so the finally block only guards the steps that change her.

The activation-link test only calls activateUser("ecp-2001", "act-1002") and watches for the account-signup route. It doesn't set a password or change status in the test itself. Whether the server's activate call changes Alex's record still needs a look; if it does, that test needs the same reset. Otherwise it just needs its hand-added patient removed and its comment updated to say the token is the seed's Alex's.

The tests should pin down three things. A code requested for Alex's e-mail opens account-signup2. Activate with a matching password pair reaches the dashboard showing her name, and the store records her password and ACTIVE status. Account creation stores the chosen password on her record. Each mutating test should leave pat-1002 pending with token act-1002, so the tests pass in any order.